Entering a nine-digit phone number without the leading zero, such as "712345678", passes the form check but then crashes the app when the number gets the "254" prefix. Both the ten-digit and the nine-digit forms should produce the same "254…" number.

Right now PhoneValidation accepts any non-empty input of nine or ten characters. phonePrefix, though, always takes substring(1, 10). That assumes a leading zero and exactly ten characters. A nine-character entry like "712345678" passes validation and then throws in phonePrefix. The login screen calls phonePrefix right after validation passes, so this is a real crash path. The cause is that the prefix step hard-codes the position of the digits it keeps. It should count from the end instead.

I plan to keep the last nine characters with substring(phone.length() - 9). Both "0712345678" and "712345678" then become "254712345678". I prefer this to a special case that checks for a leading "0", because it covers both lengths the validator allows with a single expression. It still throws for input under nine characters, so callers must validate first. A ten-character input with some other leading character loses that character without any check. The comment on PhoneValidation also needs updating. Tests should cover both valid lengths and show that each produces "254712345678".